Two places in the activity that broadcast a device address cast the value to String before putting it into the intent extra. The value is already a String, so the cast is noise that linters flag. Remove the casts without changing the broadcasts' behaviour.

In the disconnect path, `address` is passed as `(String)address` to `putExtra("EXTRA_ADDRESS", ...)` and is then handed to `removeConnGAGAThings(address)`. In the message handler, `msg.getData().getString("EXTRA_ADDRESS")` is wrapped in `(String)`, yet `Bundle.getString` already returns String. Both casts do nothing at runtime and hide the real types from anyone reading the code. For the first site I still need to confirm that `address` is declared as a String. If it were Object or CharSequence, dropping the cast would make the call resolve to a different `putExtra` overload, or fail to compile. I expect it is a String, since the same variable feeds the adapter's remove method.

The fix is just to delete the two casts. I am not adding a helper for building these intents. The flag `FLAG_RECEIVER_REGISTERED_ONLY`, the extra key and the `sendBroadcast` calls stay as they are. A null from `getString` is passed through as before. No test needs to pin anything beyond checking that the broadcast still carries the same `EXTRA_ADDRESS` string.